The instructor list adapters pass the device screen width into their view holders under misleading names. It is called `spanCount` in one adapter and `mode` in another. Cards are sized from this value, so the names suggest the wrong thing and invite misuse. Rename it so it clearly reads as screen width. Layout behaviour must stay the same.

TrainerViewHolder reads adapter.spanCount to size cards. When layoutMode is 0, it assigns spanCount directly as the card height. Otherwise it sets the width to spanCount divided by 2.1, truncated to int. InstructorViewHolder2 sizes its width the same way from adapter.mode. Both values are really a screen width in pixels, as the "1080 gives 514" comment shows. The names are a leftover mismatch and nothing here computes spans. Renaming the adapter fields and constructor parameters to screenWidth, and updating the holders, fixes the confusion without touching any arithmetic.

The constructor signatures keep their positions and types, so callers still compile. Their argument names and any comments probably deserve a look anyway. I will also fix the class Javadoc here. While in those files, I'll clean up the manaulFound typo and rename the vague timestamp to lastClickTime. Every read of the old names needs updating, including any in files not yet checked. A test should confirm that for a given width the vertical height equals it and the horizontal width equals (int)(width/2.1).